PanelContent builds its section-label and row-label slots from a class named LabelContent, but that class actually renders the organization login content. The generic name hides what it does and makes the panel code misleading to read. The class should carry a name that states its real purpose, and every place in PanelContent that constructs or mentions it should use that name.

In PanelContent, two composition branches each wrap a LabelContent instance in a SlotLambda via LambdaSupport.updateRecord. The first uses key -763602649 and passes colorScoped, titleScoped and mode 0. The second uses key -2048112585 and passes rowTitle, rowAction and mode 1. The comments near both call sites also name LabelContent when they explain the crossed state arguments. The class is being renamed to OrganizationLoginContent, which matches what it renders, so this file has to follow. I'm doing a pure rename rather than splitting the class or changing its constructor. The two call sites differ in their keys, their state arguments and the trailing mode flag, and that dispatch should stay exactly as it is.

The argument order matters here. The comments point out that the names are crossed: colorScoped comes from titleState and titleScoped from labelState. I'm leaving the arguments, the mode values and the updateRecord keys alone so slot identity across recompositions doesn't move. I'm only changing the type name and the two comments that describe its constructor inputs. The class itself gets renamed in its own file, and any other references elsewhere in the project still need a look. A build is the main check. A test, if there is one, should confirm that both panel sections still render the same content with the same state wiring as before.